The credential accessors in the gateway class (serial number, device key, client ID, custom IP, host address, cards and similar) all read parts of a decrypted, tilde-separated credential string through a local named `str`. The name hides what the array actually holds, and a couple of methods park a value in a temporary only to return it on the next line. I'd like these methods to read clearly and consistently, so it is obvious they index into the decrypted credential fields, without changing what any of them return or how they handle errors.

Today every accessor follows the same shape. It logs its name through `write("VCMF: ", ...)`, calls the private `decryption(credentials)`, and stores the result in `String[] str`. It then checks `str.length` against a fixed bound and returns one element, or an element trimmed to its last eight characters with a "..." prefix. Any exception is caught in the method's catch block. `decryption` decrypts with `SimpleCrypto.decrypt("android", credentials)`, splits on `"[~]"` with limit 0, stores that in another `str`, and returns it. `getDecryptedCredentials` builds a `DecryptedCredentials` into `dc` and returns `(dc)` two lines later.

Nothing is functionally wrong. The trouble is readability. `str` suggests a single string, yet it is an array of positional credential fields. Index 0 is the client ID, which may have an "M" prefix removed. Index 1 is the device serial, 2 the host address, 3 the custom IP, 4 the device key, 5 the cards, and 6 is read by one more accessor. With the same vague name in eight or so places, a reader has to reconstruct that mapping each time. I plan to rename the local to `fields` everywhere it holds the split result. That says what it is without adding anything new.

I considered heavier options the code invites. One is a small value object with named getters built once from the decrypted string. `DecryptedCredentials` already exists and may do something like that, though I'd have to look at it to be sure. Another is named constants for the indices. Either would change structure and probably touch callers or other files. What I want here stays inside this one file and cannot alter behavior. So I'm limiting myself to renaming and to collapsing the two pointless temporaries: `dc` in `getDecryptedCredentials` and the local in `decryption`. Each becomes a direct return of the same expression.

The important constraint is keeping every condition and index exactly as it is. The bounds are `> 1`, `> 1`, `> 4`, `> 0`, `> 3`, `> 2`, `> 4`, `> 6` and `> 5`, each paired with its own element. The trimmed variants keep `substring(length()-8)` and the "..." prefix. The "M" stripping in `getClientID` stays put. The split keeps the `"[~]"` regex and limit 0, so trailing empty fields are still dropped and the length checks see the same counts as before. Every try/catch and `write` call is left untouched, so logging and fallback behavior stay the same. In particular, `decryption` still declares `throws Exception`, and `getDecryptedCredentials` still propagates whatever the `DecryptedCredentials` constructor throws.

No other file should need edits. Both collapsed temporaries and all the renamed variables are method-local. Public signatures and return types don't move, and `decryption` stays private. I'll still scan the class for any remaining `str` that refers to the split array, so the naming is uniform, and check that I don't accidentally rename an unrelated `str` elsewhere.

For tests, the value is in pinning the field-to-method mapping so future refactors can't shift it. Given a credential string whose decrypted form has seven tilde-separated fields, I'd assert each accessor returns its expected element. I'd also check that the serial and key variants return "..." plus the last eight characters, and that the client ID loses a leading "M". A string with too few fields should exercise the length guards and fall through to each method's existing fallback. Building encrypted input probably means using a matching encrypt routine on `SimpleCrypto`, which I'd need to confirm.